Two instruments in the global dial-drawing procedures are off. On the compass dial, the star rose is supposed to have a long point every 90 degrees, a short one every 45 degrees and a graduation every 10 degrees, but the short diagonal points never appear. On the ILS indicator, both needles move far too little. Full deflection should be about 2.5 degrees off the runway axis and about 0.7 degrees off the 3-degree glide path. Both dials should match what a pilot expects to read.

The rose loop starts vWD_Degre at 0 and steps by 10 up to 360. The body then tests opMod(90) for the long points and, judging by the comment, opMod(45) for the short ones. No multiple of 10 is an odd multiple of 45 (45, 135, 225, 315), so those points are never reached. I will step by 5 and skip any angle that is neither a multiple of 10 nor of 45. This keeps every 10-degree graduation and the 90-degree points exactly as they are, and adds only the four diagonals. Listing the diagonals as a separate pass would duplicate the drawing code for no gain. A check should count 36 graduation passes plus 4 diagonal passes, 40 in all, and confirm that 45 draws the short length.

On the ILS side, vWD_EcartAxe is normalised into -180..180 and then divided by 2.5. Right after that it is clamped against 2.5, so full scale sits at 6.25 degrees of axis error, which is far too lazy. The glide value is the arctangent of height over distance, minus 3, divided by 0.7. With the same 2.5 limit, a 0.7-degree error gives only 1 unit, so full scale probably lands near 1.75 degrees. I will put both on one scale where 2.5 means full deflection. The axis drops the division and stays in degrees, so the existing 2.5 clamp becomes exactly 2.5 degrees. The glide keeps its division by 0.7 and is multiplied by 2.5, so 0.7 degrees of error maps to 2.5.

I still need to check that the glide value is clamped the same way further down, and that the needle drawing code really treats 2.5 as full scale. The vWD_Distance > 0 guard stays as it is. Tests should pin a 2.5-degree axis error to full deflection, and a 1-degree error to 1 rather than 0.4. On the glide side, 3.7 degrees should give 2.5 and exactly 3 degrees should give 0.